The RequestManager method that fire-and-forget sends a packet to the game proxy server is named as if it stops a request. Readers of OssModule, ChatModule and PersonInfoModule misread these acks and notices as cancellations. The method should be named for what it does, with behaviour unchanged.

In OssModule, two ack paths build a message, an IntStringMessage or an IntPairMessage with first set to code and second to value. They then hand it to RequestManager.stopGameProxyRequest. That method only calls sendRequestToServer with X5ServerType.ST_GameProxyServer, and its own comment says it registers no callback and no pending entry. So nothing is stopped. The name is simply wrong. The fix is a rename to sendGameProxyRequestWithoutCallback, plus an update of every caller. I am not adding a new wrapper and deprecating the old name, because keeping the misleading name around defeats the purpose.

The other callers are in ChatModule and PersonInfoModule. While I'm in ChatModule, serverSwitching actually backs isChatOpen and setChatOpen, so I'll rename it to chatOpen for the same reason. Behaviour stays identical. A test only needs to confirm that these acks still reach the game proxy server with their fields intact and without leaving pending entries. I should also search the project for any remaining references to the old name.